SDK logging calls in the API implementation classes, such as GetToken, pass the log level as a bare literal `3`. That reads as a magic number and hides which level is meant. Logging should name the intended Android debug level explicitly, so the calls are readable and stay correct, with the same runtime behaviour.

In GetToken, both the constructor and getToken() call SDKLog.d(TAG, message, 3). The `3` is a priority value, and on Android, Log.DEBUG is that same value. So the literal already means debug, but a reader has to know that to tell. The same pattern runs through GetSearchSuggestion, GetTrackById, UpdateUserInfo, GetGenreList, GetConfig (including its Logger.log calls), StartAppStaticsConfig and probably more handlers.

I'll import android.util.Log in each file and pass Log.DEBUG. An SDK-local constant would add a second name for something the platform already defines, and changing SDKLog's signature would touch far more code. Nothing changes at runtime because the value stays the same, so the messages and filtering still behave as before.

One trap: GetConfig also has a `case 3:` in a switch. That 3 is a cache-mode selector, not a log level, so it must stay as it is. To check the work, compile every touched file and make sure logging output is unchanged.